The animated list adapters (font recommendations, gallery, my fonts, backgrounds, font manager, catch words) don't use the standard RecyclerView holder type. Their view holders extend a class `f` from the xrecyclerview package, and incoming holders are cast to `f` before binding or attaching. That couples plain RecyclerView adapters to an opaquely named library class for no visible reason. These adapters should rely only on the standard RecyclerView holder type, so the dependency can be dropped and the code reads clearly.

FontRecommendListAnimAdapter currently imports `com.jcodecraeer.xrecyclerview.f`. Its `onBindViewHolder` and `onViewAttachedToWindow` cast the `RecyclerView.ViewHolder` they receive to `f` and pass it to `bindItem` and `onItemAttached`, whose parameters are typed `f`. `FontRecommendViewHolder` extends `f`. The name `f` is unclear. Within this adapter nothing I can see needs anything beyond `RecyclerView.ViewHolder`. `bindItem` immediately casts to `FontRecommendViewHolder`, and `onItemAttached` passes the holder to `super.onViewAttachedToWindow` and `startItemAnimation`. So the intermediate type adds an extra cast that could fail and a library dependency, and it gives nothing in return.

I'll make `FontRecommendViewHolder` extend `RecyclerView.ViewHolder` directly. `bindItem` and `onItemAttached` will take `RecyclerView.ViewHolder`, the casts to `f` go, and so does the import. I'm keeping these helper methods public with their names, not inlining them into the overrides, to keep the change small. `startItemAnimation`'s parameter type still needs a look. If it is declared as `f`, it has to change too. The holder's constructor should keep calling `super(view)`, which `RecyclerView.ViewHolder` accepts. I also need to check that nothing in the holder relies on members specific to `f`.

The same pattern runs through GalleryListAnimAdapter, FontMyListAnimAdapter, BgListAnimAdapter, FontManagerAnimAdapter and CatchWordListAdapter, so they change together. Any other callers of `bindItem` or `onItemAttached` with an `f` argument probably still compile, as long as `f` is itself a ViewHolder subtype. A test should show that each adapter still creates its holder, binds items at the right positions, and runs the attach animation without a ClassCastException.